Sent and received images, voice, video and files, and content:// picks, need to be copied into the SDK's own storage. Right now nothing sets that storage up when the SDK starts, so the copies have nowhere to go. Apps also need to know how many levels of nested merge-forwards the SDK parses.

Today OIM's init builds the managers, hands imCore to TcpHttpClient, and then creates Config and stores the core. Nothing prepares StorageUtil. The new caching helpers are static and take no context. MessageCacheUtil builds paths from StorageUtil.getTypeDirPath, and FileUtil.convertPath asks StorageUtil.getOthersFilePath for a target. When that target is null, convertPath quietly hands back the original content:// address. So storage has to be ready before any message is sent or received, and init is the one place sure to run first. I will call StorageUtil.init with imCore.getContext() and null as the second argument, which probably means the default root. imCore.getContext() must not be null at that point. I still need to check what happens if init runs twice.

The nesting limit for merge-forwards becomes a public constant of 3 on OIM, with an instance getter so callers can read it through OIM.instance. The parser that enforces it lives elsewhere and still needs a look. Tests should check that the storage directories resolve after init, that a content:// path becomes a file path, and that getMaxParseLevel returns 3.